Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 8, 11, 17, 19, 21, 24 and 28. In the utility class these appear in the navigation-bar hiding, status-bar colouring, display-rotation and process checks. Readers have to remember which release each number stands for, and a typo would go unnoticed. One place even carries a trailing comment giving the release name. The checks should state their intent by naming the Android release, with exactly the same thresholds and behaviour as today, so that the version gates are readable and easy to review.

Today `hideBottomUIMenu` picks the legacy path when the SDK is above 11 and below 19, and the immersive-sticky path from 19 upward. `setWindowStatusBarColor` is annotated `@TargetApi(21)` and gates on `>= 21`. The rotation lookup gates on `>= 8`. `isTryWeGamersProcess` returns `SDK_INT < 28`, with a comment naming `Build.VERSION_CODES.P`. Every one of these is a raw literal. The meaning lives only in the reader's memory or in a stray comment. That is the whole problem: nothing is functionally wrong, but the intent is hidden.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, FROYO for 8 and P for 28. The `@TargetApi` argument gets LOLLIPOP as well. I must keep every operator exactly as it is. The legacy branch in `hideBottomUIMenu` stays a strict `>` HONEYCOMB, so API 11 itself still falls through to neither branch. Likewise the `<` and `>=` bounds stay untouched, or behaviour would shift at the edges. These constants are compile-time ints, so nothing changes at runtime. The comment in `isTryWeGamersProcess` becomes redundant, and I drop it and the now-unneeded parentheses.

I could add local helper methods like `isAtLeastLollipop()`. But the comparisons are scattered across Java and Kotlin files, and the platform constants already carry the names. Helpers would add indirection for no gain. The same substitution should be made in the other files: the webview controllers (17 becomes JELLY_BEAN_MR1, keeping `>`), the SDK switch, the background check, the auth info, and the language utility (24 becomes N). This keeps the project consistent. A test only needs to confirm that behaviour on each side of each boundary is unchanged, for example that `isTryWeGamersProcess` is true at 27 and false at 28.